The listing's "In stock only" filter can't tell whether a category actually has products in stock. The facets answer reports this in its availability entry, but the app ignores it. The filter should be enabled when there are in-stock products and greyed out when there are none.

Right now FacetsHolderJsonMapper reads totals, price facets, ratings, deals, categories, brands, madeInUsa and specifications into the FacetsContainer. It never looks at the "availability" object in the answer. So the container's availability count stays at whatever it is initialised to, and the UI probably treats the in-stock filter as having zero products. The fix is to read availability's product_count into container.getAvailability().setCount. Facets like madeInUsa go through facetMapper, but I only need the one integer, so I'll read it directly with getInteger and getJsonObject. I'll default it to 0 so a missing availability object or missing field reads as no stock. I still need to check that getInteger handles a null object from getJsonObject without failing, and that getAvailability() never returns null. The class comment should also mention availability.

For the test, the catalog job for Tents should check that the disabled overlay (v_disabled_overlay) on "In stock only" is GONE, because Tents has products in stock.